In the favourites list, the search filter replaces the list on screen while it is still computing matches. On a device that computation runs on a background thread, so the adapter's rows can change off the main thread, before the RecyclerView is told. The shown rows should change only when results are published on the main thread. A test should cover this.

In Favourite_Adapter's filter, performFiltering assigns the computed list straight to modelfilter. For an empty query that list is simplemodel, and otherwise it is a case-insensitive substring match on names. It then puts the same list into FilterResults, and publishResults assigns it again and redraws. The comment there already says the assignment happens twice. Filter runs performFiltering on a worker thread, so the first assignment changes the adapter's backing list off the main thread and before notify is called. That can make getItemCount and the drawn rows disagree. I am keeping the match logic as it is. I will compute into a local list, return only that in FilterResults, and leave publishResults as the single place that swaps modelfilter and redraws.

Robolectric calls performFiltering inline, so the existing search test cannot see this bug. In FavouritesTest, after the "aLP" search leaves one row, I will call performFiltering with "" through ReflectionHelpers, because it is protected. Then I will assert that getItemCount is still 1. After that the normal empty search should bring back both rows.